The push-notification click action "NOTETARGET" is typed out as a bare string in the menus-and-push test, and probably also in the code that builds and handles the notification intent. If one copy is renamed or mistyped, tapping a "Your turn" notification silently stops opening PlayActivity. All places should share one definition of this action so they cannot drift apart.

Today MenusAndPushTest builds a fake RemoteMessage with "gcm.n.click_action" set to the literal "NOTETARGET". It then sends the notification's contentIntent and checks that the started activity is PlayActivity, that its action equals that same literal, and that the user_id extra matches "gus_2" or "fay_8". The test and the production side agree only because they happen to spell the string the same way. I want a single shared definition in the app's Constants class, named NOTE_TARGET. The test should import it and use it both where it builds the message and where it checks the action.

The production code that reads or sets this action still needs a look, probably the messaging service and the PlayActivity intent filter or its action check. It should switch to the same constant. The manifest can't reference a Java constant, so its intent-filter action has to stay a literal that matches the constant's value of "NOTETARGET". The test's behaviour stays the same. It still proves that a click on either user's notification opens PlayActivity with the expected action and the right user id.